In `onResume` of `RoomDetailActivity`, the local holding the "voucherDetail" preferences is named `sharedPrefPRoo`. That name says nothing about what the object holds, so the voucher-restore code is harder to read. The variable should get a clear name that matches its voucher role, and behaviour must not change.

In `onResume`, the code opens the "voucherDetail" preferences and reads three keys from them. It puts "discCode" into `discCode2`, and reads "discountType" and "canBeCombineVoucher" into locals. If the code is not empty, it goes on to read the "userLogin" preferences. The object holding the voucher preferences is named `sharedPrefPRoo`, and what that name means is unclear. The name is also hard to tell apart from neighbours like `sharedPrefUserLogin`. I'll rename it to `sharedPrefVoucher`, which follows the same prefix pattern as `sharedPrefUserLogin`.

This is a pure rename inside one method. I keep the preference file name, the keys and the defaults exactly as they are, so no stored data is affected. The variable is local, so the only things to update are its uses in this block. The other names in the method stay untouched. No new test is needed. The existing behaviour of restoring the voucher on resume should simply still hold.